In the course comment popup, the submit button is re-enabled as soon as the request is sent, so users can tap it again while the first submission is still pending. When the request fails, nothing tells the user it went wrong. The button should stay locked until a response arrives, and a failure should show a retry message.

The click handler fires an asynchronous request with a success callback and an error callback that only prints the stack trace. Right after subscribing, still on the calling thread, it calls view.setEnabled(true). That runs long before any response, so the earlier disabling of the button probably has no real effect and double submissions get through. Also, a network or parse error leaves the user with no feedback at all.

The fix is to re-enable the button inside the callbacks rather than after subscribing. In the success path it goes right after the toast showing bean.getMsg(). That covers every status: for "1" the pop is dismissed anyway, and for any other status the user can try again. In the error path I keep printStackTrace, re-enable the view, and show a short "提交失败，请重试" toast. A test should check three things: the button stays disabled while the request is in flight, it becomes enabled after a non-"1" response, and it becomes enabled with the toast after an error.